The results list preview screen calls its fragment, LiveData, Glide, RecyclerView and back-press APIs through short, unclear method names, and its model, preference and analytics calls use names that no longer match those classes. The screen should be written against the real public APIs and the current model names, so that it builds with the rest of the app. The whole results flow should then work and be testable under Robolectric: the grid fills with every styled result, compare and shape toggles behave, an item opens with its shared-element transition, and back press is tracked.

Right now the fragment reaches almost everything through one-letter calls: `a0()` for the context, `w()` for the lifecycle owner, `e(...)` to observe, `.d()` to read a LiveData value, `X()` and `j0()` to postpone and start the enter transition, `g0`/`f0` for transitions, and a raw field write `j().o = ...` for the exit shared-element callback. The Glide chains use `.g().Y().H().u().Q().P()`, and the RecyclerView calls `G(...)` and `g(decoration)`. None of these reads as the real AndroidX, Glide or RecyclerView API, and the model accessors (`shape()`, `originImage`, `shapeStyle`, `pickedIndex()`, `themeAppsConfig()`, `preference(...)`, `observeEnabled`) and the analytics chain (`tracker.newEvent(...).commit()`) do not line up with the names the models and tracker now use. The new Robolectric tests drive the screen through `activity.requestingModel.getShape().getValue()` and set `model.params`, so this screen must speak the same vocabulary.

I'll translate each call to the public name it stands for: `requireContext()`, `viewLifecycleOwner`, `observe`, `.value`, `postponeEnterTransition()`, `startPostponedEnterTransition()`, `setSharedElementEnterTransition`, `setEnterSharedElementCallback`, `asBitmap/load/transform/placeholder/listener/into`, `MultiTransformation`, `findViewHolderForAdapterPosition`, `addItemDecoration`, `onBackPressedDispatcher.addCallback`, and `addOnButtonCheckedListener` on the toggle group. For the exit callback I'll keep the anonymous `x_2` object but bind it to a local and hand it to `setExitSharedElementCallback`, rather than poking a field on whatever `j()` returned. That goes through the supported setter. A few helper types (`k3.d`, `e4.e_2`, `r_2`, `x_2`, `d1.b_2`, `j0_2`, `t9.d.d_2`, `m_2`) have unclear names. I'll leave them alone here, because renaming them reaches into other files.

One real bug rides along. `GridLayoutManager(spanCount)` has no context argument, and the library constructor needs one, so it becomes `GridLayoutManager(context, spanCount)` using the fragment's `context`. The styled image bytes come from `itemToon.image`, which the tests build from `okio.ByteString`. The old `d(0,0,sz,buf)` therefore becomes `size` and `copyInto(0, buf, 0, sz)`, and the argument order there needs care.

Edge cases. The original image is now `requestingModel.params.value`, which the tests set to a `CropRequest`. Glide can only load that if a model loader for `CropRequest` is registered, which still needs a look. In the back-press handler, `viewLifecycleOwner` throws if the view is gone, as `w()` probably did. The bare `owner.lifecycle` statement does nothing, and I'll keep it as it is. The listener still starts the postponed transition on both failure and success for `pickedIndex`, so a failed load cannot stall the enter animation. The `as Int` casts on `shape` and `pickedIndex` still throw if those values are null, and that is unchanged.

The Glide import list gains `MultiTransformation` and `RequestListener`. Callers elsewhere, such as `PrPreferenceModel.observeReady`/`getPreference`, `RequestingModel.shapes`/`params`, and the analytics `eventFactory.newEventBuilder(...).send()`, must exist under those names in their own files, and I'll check them together.

A test should pin down the user-visible flow. The grid's child count matches the adapter and every `item_img` gets a drawable. Pressing `fabCompare` shows `item_origin_img` and activates the button, and releasing hides it. Clicking a shape button updates `requestingModel.shape` and re-renders the cell. Opening an item starts the transition, and back press from the grid reaches the preference-driven observer. Each test should tear Glide down afterwards so state does not leak between tests.